The public int array in BitmapConfigSwitchMap maps each Bitmap.Config ordinal to a case number, but its name is hard to read and awkward to use from other code. It needs a clear, conventional constant name so call sites that look up the case number for a config read plainly.

Right now BitmapConfigSwitchMap exposes a public static final int array named $SwitchMap$android$graphics$Bitmap$Config. Its static initializer sizes an array to Bitmap.Config.values().length and fills in case numbers 1 to 4 for certain configs, with ALPHA_8 set to 4. Each assignment sits in its own try that catches NoSuchFieldError, so a config missing on some platform just stays 0. The name is unclear and full of dollar signs, which makes every reference to it noisy. I am renaming it to CASE_BY_ORDINAL, which says what the array holds, and leaving the initializer logic exactly as it is.

Because the field is public, every reference in other files has to be updated in the same change or the build will break. I still need to search the project for those references. I am not adding an alias under the old name, since keeping two public names for the same array only adds confusion. A test should check that CASE_BY_ORDINAL[Bitmap.Config.ALPHA_8.ordinal()] is 4, that the array length equals the number of configs, and that unlisted configs stay 0.